The message list adapter stores the width of a chat row in a public field called `scrollOffset`. The name suggests a scroll position, but the field actually holds the full row width. Every bubble, text and image width in the bind is derived from it, and the fragment sets it from the screen width and from layout changes of the list. That misleading name invites misuse. The field should be renamed so that callers and readers can see it is the row width, with no change in behaviour.

Today `scrollOffset` is a public int on the adapter. During a bind it is copied once into a local `sOffset`, so the whole row uses one consistent width even if the field changes mid-bind. From that copy the adapter computes `newTextWidth = sOffset - bubbleInnerMargin`. The worked comment about density 3 also speaks in terms of `sOffset`. Nothing about the value is an offset. It is the list's width, set in the fragment from `activity.getScreenWidth()` and then from `r - l` in an `OnLayoutChangeListener`, which calls `notifyDataSetChanged` when the width differs. The naming is the only problem here.

I'm renaming the field to `rowWidth` rather than introducing a getter or a setter. The fragment already writes the field directly, and the read-once pattern in the bind works fine with a plain field. In the bind I'll name the local copy `rowWidth` as well, reading it via `this.rowWidth`. The shadowing is deliberate: every later use in the method then reads the snapshot, not the live field. I need to be careful that no derived width still refers to the field instead of the local. The comments change to match. The note that a zero width makes every derived width negative stays true and stays in place, because the rename doesn't address it.

The fragment has to switch its initial assignment, its comparison and its update in the layout listener to the new name. Any other writers or readers of `scrollOffset` still need a search. Since behaviour is unchanged, a test only needs to confirm that the computed text width for a given row width, such as 1080 with margin 195 giving 885, matches what it did before.